On the activity tab, when a list load fails (no network, server error), the pull-to-refresh spinner never stops. If it was a page-two load, the page counter stays advanced, so the next pull-up skips a page. A pull-up before any list has loaded can crash. Also, after searching for a keyword, pulling up for the next page drops the keyword and appends unfiltered results. Failed loads should end the pull and let the same page be retried. Paging should stay within the current search. The activity list screen has the same failure behaviour and needs the same fix.

Right now getDataByNet puts the keyword into the request parameters but does not remember it. onPullUpToRefresh calls getDataByNet(""), so page two of a search is fetched with an empty keyword. onFailure is empty. On success a pull is ended with pullToRefresh.onRefreshComplete(), but a failure never ends it, so the header or footer keeps spinning. currentPageNum is incremented before a type 3 request, and that increment is never undone on failure, so the following pull-up asks for the page after the one that failed. The pull-up also calls bean.isHasmore() behind only a data != null check. If the first load failed, bean is probably still null there.

My plan is to keep the last requested keyword in a field, set inside getDataByNet so every path (search button, pull-down, pull-up) records it, and to pass it on the pull-up. Using etcontent's current text instead would be wrong: the user may have edited the box without searching, and the next page must match the list already on screen. In onFailure I mirror the success path and call onRefreshComplete for anything but requestType 1, which isn't a pull. For type 3 I decrement currentPageNum so the same page is asked for again. The bean check becomes bean != null && bean.isHasmore(), and a null bean falls through to FinishRefresh.

ActivityListActivity has the same empty onFailure and unguarded bean, so it gets the same fix. A test should cover a failed first load, a pull-up ending without a crash, a failed pull-down ending, a failed pull-up retrying the same page, and a keyword search whose page two is still filtered.